Each IDE example's main method (NetBeansExample, IdeaExample, JDeveloperExample) carries its own copy of the same loop over standard-input actions. Those copies must be kept identical by hand, so a fix to one can miss the others. They should share one implementation, with each example's behaviour staying the same.

Today NetBeansExample.main builds a BufferedReader over System.in and reads lines until the input ends or handle returns false. It skips blank lines and lines starting with "#", and echoes each other line prefixed with "> " before handling it. IdeaExample has the same loop, and JDeveloperExample has it too, except that each call to handle runs on the event thread. The loop itself has no per-IDE logic, so I am moving it into a small package-level runner. That runner takes a callback that handles one line and returns whether to keep going, and the callback may throw Exception, since handle does.

The alternative of a shared base class would not fit, because the three examples have nothing else in common. Using a functional callback lets NetBeans and IDEA pass ide::handle directly. JDeveloper can pass a lambda that still routes the call through onEventThread and returns the result. Once the loop is gone, the BufferedReader and InputStreamReader imports are unused in each example and should be removed. A test should check that skipping, echoing, stopping at end of input, and stopping on a false result all still happen in that order.